The group admin list screen has three problems. The toolbar does not show an up/back arrow. Taps on rows are not wired up as touch handling on the list. Each time the screen is left and reopened, the list is fetched again from the first page while the rows already shown stay put, so admins can appear twice. The screen should show the up arrow, respond to row taps, and show a fresh, duplicate-free list after a pause.

Right now, when the fragment is attached, the toolbar setup calls an unclear method `n(true)` on the support action bar. The intent is clearly to turn on the home-as-up arrow, so this should be `setDisplayHomeAsUpEnabled(true)`. The `CodelessManager` wrapping `TaggedItemClickListener` is handed to `adminList.postValue(...)`, which is not how a RecyclerView gets a touch listener. It belongs in `addOnItemTouchListener`.

The paging issue is a lifecycle problem. `onResume` always nulls `membersRequest` and, when `guid` is set, calls `fetchAdmins(guid)`, but it never clears what the adapter already holds. After a pause, page one is probably appended on top of the existing rows. I'll move the reset of `membersRequest` into `onPause`. Then `onResume` refetches only when the request is null and `guid` is set, and before fetching it clears the adapter's payload list and calls `notifyDataSetChanged`. On the first resume this probably avoids a second fetch if the view setup already created a request, but that is worth checking. The clear casts `adapter!!.payload` to `MutableList<GroupMember>`, so I need to confirm the payload really is that mutable `admins` list. The listener add/remove under `TAG` stays as it is. A test should pause and resume the fragment and assert that the row count matches a single first page with no duplicates. It should also check that the up arrow is enabled and that tapping a row reaches the click listener.